The call screen's RTM handlers are loose functions that don't match the listener interface. Channel and peer messages probably never reach them, so incoming call signals get dropped. The fragment should handle these messages the same way the found screen does. The crash-report call also needs to match the reporter's API.

In TeldaTorCallFragment the two RTM handlers are plain methods, onUserLeftOrSomething(String?, String?) and onRemoteUserError(String?). Neither carries override, and their names don't look like listener callbacks. The listener most likely dispatches through its own methods, so these bodies are probably dead code. TeldaTorFoundFragment currently receives messages through an overridden onError(String?). I'll make the call fragment override onChannelMessageReceived(channelCode: String, name: String) and onPeerMessageReceived(code: String) with non-null parameters, matching the listener interface, and leave the bodies alone. They still bail out when the activity is finishing and post MessageTask with type 1 and DispatchTask2 with 11 to the UI thread. The leftover ?: "" fallbacks are now redundant, but they do no harm.

I'm also switching recordException to record on CrashReporter to match its current method. I still need to check that the interface signatures are exact. A test should deliver channel and peer messages through the listener and confirm the matching task runs, and that nothing runs while the activity is finishing.